The ad listener callbacks in SplashActivity have placeholder parameter names such as arg0, arg1 and arg2. They say nothing about what each argument holds, whether a block id, a finish state, an error or a message. Give them meaningful names so the ad-handling code is easier to read and maintain. The same callbacks in the other ad code should read the same way. Behavior must stay exactly as it is.

SplashActivity implements IMobgiAdsListener. Its callbacks onAdsClick, onAdsDismissed, onAdsFailure, onAdsPresent and onAdsReady take parameters named arg0, arg1 and arg2. The bodies here only log. onAdsDismissed and onAdsFailure also start AppActivity. The comment in onAdsDismissed says the finish state is not checked. With a name like arg1, a reader cannot tell that this is the ignored FinishState. I'll rename the parameters to blockId, state, error and message to match what each type carries.

This is a pure rename inside method signatures. Java overriding depends only on parameter types, so the @Override contract with IMobgiAdsListener is unaffected. None of the renamed parameters is read in SplashActivity's bodies, so nothing else in this file needs to change. The anonymous listener in AdView has the same callbacks and does read the finish state and the error. I'm renaming those too, plus its onClick(View) handlers, so the project stays consistent. Every use there has to follow the new names, or it won't compile. There is no behavior to test; a successful build is the check.